The Compose hosting code has several unclearly named types that all stand for the same thing: the wrapped composition attached to an Android view. The lambda that supplies Android composition locals and the inspection slot-table set is tied to one of these, while the lifecycle-driven content path and the view helper deal with another. I want one wrapped-composition type used throughout, with readable names, and no change in behaviour. This keeps the setup path easy to follow and to keep consistent.

Today InspectionSlotLambda keeps a CompositionHost owner and reads owner.ownerView. Kind 1 passes that view and the slot content into AndroidCompositionLocals_androidKt.a. The default kind reads the inspection_slot_table_set tag from the view, and from the direct parent if needed. In both, the body is skipped in favour of composer.Q() when the low two bits of the second argument equal 2 and composer.C() holds. The lifecycle branch in SwitchLambda (case 7) builds this lambda from the holder it is working on, and I am moving that holder to WrappedComposition with isDisposed, registry and parent fields. ComposeViewHelper.composeIntoView already returns a WrappedComposition and now calls setContent on it. So the lambda's owner should be that same type, not a separate host class.

I retype the owner field and the constructor to WrappedComposition and read the view through its host field. I am not adding an adapter or keeping CompositionHost alongside it. A second type carrying the same view reference is the confusion I want gone. The tag logic stays as it is: a set counts only if it is a Set that Kotlin treats as mutable, so a read-only set falls through to the parent lookup. The skip condition is also unchanged.

Other places that still build or use CompositionHost probably need updating too, and I need to check that WrappedComposition exposes host to this class. A test should check three things: kind 1 passes the wrapped composition's host view to the composition-locals call; the default kind takes the set from the view's tag, or else from the parent's tag; and a read-only set is ignored.